The route-screen forwarding wrappers in ErrorReporter take their two trailing int parameters as `i0` and `i1`. These names say nothing about what the values are. Readers and callers have to go to app.nav.RouteScreens to find out. The parameters should have names that describe their role.

ErrorReporter has static wrappers, `SingleActionScreen` and `MultiActionScreen`, that pass every argument straight through to the same-named methods in app.nav.RouteScreens. Each one ends with a composer object and two ints named `i0` and `i1`. Those ints are probably Compose's changed bitmask and default-parameter mask. I'm naming them `changed` and `defaults`. This is a rename only. The order and types stay the same and forwarding is unchanged, so behaviour doesn't change. Since Java doesn't bind arguments by name, callers of these wrappers don't need edits.

I'm also doing the same rename in the matching wrappers in CoroutineLauncher (`BasicScreen`, `SimpleScreen`, `GoogleAccountScreen`) so the convention stays consistent. The other wrappers in both classes, such as `CallbackScreen` and `ControlsScreen`, still need checking for the same pattern. No new test is needed. The existing build should keep compiling, and any test that exercises these wrappers should pass unchanged, which confirms that nothing was reordered by mistake.